The injected `ConnectivityState` dependency goes by a misleading name. In most fragments and helper coroutines it is called `sharedRepository`. In `OfferListFragment` it is `connectivity`, and that class also calls its navigator `presenter`. This makes the code harder to read, because the field looks like a data repository when it only tracks online/offline mode and refreshes it from network availability. The fields that hold this dependency, and the navigator field in `OfferListFragment`, should use consistent names that say what they are. Behaviour must not change.

Today, `SiteLocationFragment` and several sibling fragments inject a `ConnectivityState` into a field named `sharedRepository`. The code reads `connectionState.value` to decide things such as hiding the `completer_ordi` text when the mode is not ONLINE. It also calls `updateState(isNetworkAvailable(...))` to refresh the mode before choosing whether `showMap` gets the offline flag or whether a session call happens. The name suggests a repository and hides the fact that the field is a connectivity tracker. `OfferListFragment` uses `connectivity` and `presenter` instead, so each of these concepts carries two different names across the codebase.

I will rename the field to `connectivityState` everywhere it holds this type. In `OfferListFragment` I will also rename `presenter` to `navigationController`, which matches the name the Kotlin fragments already use for the navigator. I considered a type alias or keeping the old names with a comment, but a plain rename is cheaper and leaves no second vocabulary behind. The rename has to reach outside the fragments. `MarkAsModifyingCoroutine` and `TerminateVisitCoroutine` access `fragment.sharedRepository` directly. `OfferListFragment` has public fields, so any injector or helper that assigns or reads `connectivity` or `presenter` must change too. Dagger generated members-injectors follow field names, so a rebuild picks those up, but hand-written assignments in other files still need a look.

This is a pure refactor. Every condition stays as it is, including the unsafe cast on `connectionState.value as ConnectionMode` in `SiteLocationFragment`, which throws on null. Renaming does not touch that cast. Tests need no new assertions. What matters is that the project compiles and that existing fragment tests which inject a fake `ConnectivityState` are updated to the new field names and still pass.